The state checks on GettStates (isSearch, isHomeScreen, isChooseDestinationOnMap, isChoosePickupOnMap) are being made into function calls, and the search predicates, selectors and resolvers that still read them as properties must follow. The build must work again, with no change to how search behaves.

SearchBackStatePredicate reads homeSearchSubStates.isSearch and actualPrevState?.isChooseDestinationOnMap / isChoosePickupOnMap as properties. It returns true only in the search sub-state with no confirmation in history, and only when the previous state was choosing a destination or a pickup on the map. Since GettStates now exposes these checks as functions, I call them with parentheses. I could add property aliases beside the functions instead, but two forms of the same check would drift apart, so I update every caller. The null case still works: a safe call on a null actualPrevState yields null, which fails both "== true" checks, so the result stays false.

The same edit applies in SearchFocusResolver, SearchStateSelector, IsSearchStatePredicate, HomeOrDestinationPredicate, PickupFocusPredicate and SearchTrackingConsumer. Other uses of these checks across the project still need a search. A test should pin the predicate: true for search with no confirmation and a choose-on-map previous state, false for a null previous state, false when a confirmation is in history, and false outside search.